In the homepage fragment's create-room flow, the pending Retrofit request is held in a variable named `response`, even though it is a request that has not been sent yet. This misleads readers about what the object is. Rename it so the code reads correctly.

Right now the room-creation code builds a Retrofit instance, calls `createRoom` on `LiveRoomApis` with a request body carrying the cached UID, and stores the resulting `Call<ResponseBody>` in a local named `response`. Then it calls `response.enqueue(...)`. That reads as if a response were being enqueued. Inside the callback, `onSuccess` already receives the real payload as `responseBody`, so the outer name overloads the idea of "response" in two places. The object is a `Call`, and the conventional name for that is `call`.

This is a pure rename. The variable is local and used only at the `enqueue` site, so nothing else in the method or class needs to change. The `CustomCallback` with the "创建房间" label, the request construction and the main-thread callback comment all stay as they are. No behaviour changes, so a test should only confirm that create-room still enqueues and reaches `onSuccess` as before.